The question-and-answer parser keeps the parsed "allow reply" value in a local variable whose name is misspelled ("Relpy"). The typo makes the code harder to read and search, and it invites mistakes when someone edits that path later. The variable's name should be spelled correctly everywhere it appears, with parsing behavior left exactly as it is.

In the parsing routine of ParseQueAns, a local string strAllowRelpy is declared. It is filled from the text between the <allowreply> and </allowreply> tags of each unit. It is then stored under the "allowreply" key of mapItem, both for type-16 questions and for the default branch that feeds listUserQuestion. Only the Java identifier is misspelled. The map key and the XML tag are already spelled correctly, so nothing outside the method depends on the bad name.

I will rename the variable to strAllowReply at its declaration, at the substring assignment, and at both mapItem.put calls. Because it is a method-local variable, the rename cannot affect callers, serialization or the map contents. An identifier-level rename is also the simplest way to keep every use consistent. No test should change: any existing parse test should still produce the same "allowreply" values for type 16 and for the default question types. The main thing to check is that the file still compiles, which confirms no stale reference to the old name is left.